The loading-error screen should work in any activity without that activity having to implement a callback interface. Today attaching it to a host that lacks the interface throws. The screen only shows a message and reports no user action, so the requirement adds nothing.

ErrorLoading keeps an mListener of type OnFragmentInteractionListener. In onAttach it casts the context to that interface and throws a RuntimeException ("must implement OnFragmentInteractionListener") if the cast is not possible. onDetach clears the field, and onButtonPressed(Uri) forwards to the listener. The fragment only inflates fragment_error_loading, and nothing in it calls onButtonPressed. I should still confirm that no other code calls it, but it looks like leftover template code. It forces any host, such as the main screen's blank fragment slot, to implement an interface it has no use for, or the app crashes when showing the error.

I will remove the listener field, onButtonPressed, onAttach and onDetach, and drop the now-unused Context import. I am not adding an empty implementation to the activity, because that would keep a dead contract alive. The nested interface and its doc comment stay for now, and Uri is still imported for it. A test should launch the main activity with no server running and wait until ErrorLoading is visible in the blank slot. It should then start the server and check that the list loads and the error fragment is gone.